The pointer-input handler that dispatches on its mode still runs its gesture blocks through our own scope helper, and it checks their results against our own suspend marker. Suspending code returns the Kotlin runtime's suspended marker. A block that really suspends can then be taken as finished, so the handler returns Unit while the gesture is still running. The text input state type has also moved packages. Every branch should run its block in a standard coroutine scope, pass a real suspension back to the caller, and return Unit only when the block has completed.

Today each branch of the mode switch except mode 5 builds a block and runs it. Drag in mode 0, scroll in mode 1 when the node is enabled, the list block in mode 2 and the text input block in mode 4 all go through CoroutineDelay.runScoped. Modes 3 and the default call SpringBase.detectGestures, and mode 5 calls handlePointerInput on the InputNode. Every branch then compares the result with SuspendMarker.COROUTINE_SUSPENDED. It returns the result unchanged when it matches, and Unit when it does not.

The comparison is the weak point. A compiled suspend function that suspends returns the runtime's CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendMarker is a separate object, and it probably is, the identity check never matches. The handler then returns Unit to a caller that is still waiting to be resumed. It tells the pointer machinery the gesture has ended while the block is still waiting on input. The right fix is to compare against the runtime's own singleton in every branch, including 3, 5 and the default, which do not go through the scope helper.

For starting the blocks I'm replacing runScoped with kotlinx's coroutineScope, called as CoroutineScopeKt.coroutineScope with the block and the continuation. The helper's name says "delay", and I can't vouch for what scoping it gives. coroutineScope gives a child scope that waits for the block's children and cancels them all if one fails. The drag block takes two conditions, start and end actions and a delta action, so it probably launches children of its own. That makes this matter. Another option, found in another file, is to start the block directly with startCoroutineUninterceptedOrReturn, as g2_2 does. That gives no child scope, so I'd rather use it only where a block needs none. coroutineScope also returns the runtime marker itself when it suspends, which fits the corrected check.

Some behaviour stays as it is. Mode 1 still reads enabled once, when the handler starts. A disabled ScrollableNode returns Unit straight away and waits for no pointer input. Mode 4 still replaces any finished result with Unit before returning, so its result matches the other branches. The default branch still covers every mode outside 0 to 5, negatives included, and casts target to GestureOwner. The casts are unchanged. TextInputState now comes from app.textinput instead of textinput, and only its import changes.

Other code has to move with this. The sibling handler in app.background has the same pattern. It needs the same marker swap and coroutineScope change, plus the Channel and SuspendingPointerInputModifierNodeImpl.awaitPointerEventScope move. ClientRetryContinuation is also moving to pass results straight through instead of wrapping them in a Result. Beyond those, any remaining users of SuspendMarker, CoroutineDelay or the old textinput package still need a look. If one of them keeps comparing against the old marker, it has the same bug.

A test should drive the handler with a block that suspends. It should check that the return value is the very same object as CoroutineSingletons.COROUTINE_SUSPENDED, not Unit. A block that finishes at once should give exactly Unit.INSTANCE, and mode 4 should give Unit even when the block returns some other value. A disabled ScrollableNode should return Unit without waiting for any pointer input. A mode value such as -1 or 6 should reach the GestureOwner branch. Where we can observe it, a failing child inside the drag block should cancel its siblings and pass the failure to the caller.